Java collectors that publish running-app info reach `modeState` on FloatingPresenterModel differently from `touchLockState`. They see it only as a plain LiveData and post through an unclear method name. Expose `modeState` the same way so Java callers get the real type and a readable `postValue`.

In FloatingPresenterModel, `touchLockState` is already a `@JvmField`, so Java code can read it directly as the DefaultValueLiveData it is. `modeState` is a plain `val`, typed as DefaultValueLiveData, yet the collector holding it in Java stores it in a LiveData local and calls an opaque `h(...)` to publish the RunningAppInfo snapshot. I want Java to see the field directly and typed, matching its sibling. Annotating `modeState` with `@JvmField` is the smallest step that does this and keeps the Kotlin side untouched. Writing a custom accessor instead would add a layer for no gain.

`@JvmField` drops the getter, so every Java caller that uses `getModeState()` breaks at compile time. That needs a look across the project. I'll make GameInfoCollector declare its local as DefaultValueLiveData and call `postValue`, and switch the `touchLockState` caller from `h` to `postValue` the same way. A test should check that one emission from GameInfoCollector yields exactly one RunningAppInfo on `modeState`, with package name, label, icon, mode and customized flag together.